Messages of type H and L are wrongly treated like ordinary messages when the newest message per group code is chosen for the group row. That condition can never exclude them, so they can overwrite or add group entries. Only non-H/L messages should take part. This file also has to follow the project-wide move of string helpers to the other utility class.

Right now, after a message is saved, the code guards the per-group bookkeeping with the negation of "H".equals(bean.msgType) && "L".equals(bean.msgType). A single msgType cannot equal both, so the inner expression is always false and the guard always passes. As a result, every message, including H and L ones, is checked against reqGroupCodeTitleMap and can become the group's row. Earlier in the same loop, H and L messages get their own handling: they have the message suffix appended and, per the comment, receive a new negative group code. So the intent is clearly to keep them out of this step. Changing the && to || makes the guard mean "neither H nor L". I am leaving the rest of the regDate/msgId comparison as it is.

Separately, the string helper now lives in StringUtil rather than StringUtil2, as it does across the other classes. So the import and the isEmpty check on the message suffix switch over, and the behaviour stays the same. A test should feed a batch with an H message, an L message and a normal one. It should check that only the normal message's group code ends up in reqGroupCodeTitleMap, and that the H message still gets its suffix.